BottomBar's checked-listener field and its init method are typed as EmptyMarkerInterface3. That name says nothing about what the type is for, so anyone wiring up the bottom bar has to guess. Give the interface a name that says it is the bottom bar's checked-listener, and update everything that refers to it.

BottomBar keeps an onCheckedListener field, and init takes a listener, stores it, and then inflates item_bottom_bar views for each entry in uncheckedImageResArray. Both are typed as EmptyMarkerInterface3. That interface lives in com.obnotro.livchat.ui.widgets, and its javadoc says it has no members and places no requirements on implementers. It is unclear why it carries that name. Readers can't link it to the bottom bar, and the Kotlin class TaggedCallback lists it among many interfaces it implements, which hides the link even more.

I'll rename the interface to BottomBarCheckedListener and keep it empty for now. Adding a callback method is a separate change in behaviour and would force every implementer to change too. The edits are the interface file itself, the field and init parameter in BottomBar, and the import and supertype in TaggedCallback. Any other references probably need updating as well, so I'll search the project for the old name. No logic changes, so a clean compile is the main check. A test could confirm that init still accepts a TaggedCallback instance.